The gender step of onboarding, like the age and chat-room screens, still points at the old ad helper package. It reads ad switches through meaningless names like column15, column0 and column7, and uses method names the helpers no longer share. The ad code now lives in one place with descriptive names, and these screens should use it. The Back button should do the normal Android back action after the optional StartApp back handler, not go through a separate static helper. The StartApp banner rules and the Next button to the age screen must behave exactly as before.

Today GenderScreen imports AdBannerLoader, AdConfig and NavigationHelper from app.ui.helper. It gates the StartApp back handler and banner on AdConfig.column15 being "yes". It shows the StartApp banner only when column0 and column7 are both empty strings. It loads the AdMob banner with load(), ends onBackPressed with the static NavigationHelper.handleBackPress(), and sends the Next click through navigator.navigate(intent). The sibling screens repeat the same pattern. Server1 even uses a third set of names (adsEnabled, bannerAdId, bannerAdAltId, launch, handleBack). So the ad layer has drifted into several vocabularies, and this screen is tied to one that is going away.

I want every screen on a single surface. AdBannerLoader and NavigationHelper come from app.ads and AdConfig from app.ui.ads. The flags become startApp, admobBanner and fbBanner, and the calls become loadBanner() and showAd(intent). I could keep a thin compatibility layer with the old column names, but that only keeps the opaque names alive. Renaming at the call sites makes the visibility rule read the way its comment describes. For Back, I call super.onBackPressed() after the optional StartAppAd.onBackPressed(this). The activity then finishes itself through the framework, and I no longer rely on a static helper that probably has no handle on the current activity.

The banner logic must keep its exact shape. Any value other than "yes" hides the banner. With "yes", it shows only if both ids are empty, and one non-empty id hides it. The comments need the new names too. AgeScreen, ChatRoom, Server1 and the other screens move together, or the build breaks on the old package. Tests should pin down the three banner outcomes, Back finishing the activity whether startApp is "yes" or not, and Next launching AgeScreen via showAd after onResume has set up navigator.